When the shop page's H5 content asks to intercept native scrolling, the request never reaches the web view the page actually uses. The route is wired to the older nested-scroll web view rather than the current one. As a result, while the page wants to scroll on its own, scroll still leaks to the nested-scroll parent and the header moves with it. The intercept request should take effect on the web view now in use.

The subscriber center maps each message route to a class and method. Right now "intercept_native_scroll" points at NestedScrollWebView's interceptNativeScrollEvent taking a WDMessage, posted on ThreadMode.POST. The shop page now uses NestedScrollWebView2, so the message probably goes to a class with no live instance, or to one that doesn't matter, and nothing happens. I could keep routing to the old class and forward from there, but that keeps a dead path alive. The simpler fix is to point the route at NestedScrollWebView2 and change the import to match, keeping the method name, parameter types, route string and thread mode as they are.

That only works if NestedScrollWebView2 can receive the message. It needs a public interceptNativeScrollEvent(WDMessage) annotated with @WDSubscribe for the same route, and it has to register itself with WDMessager when it is constructed. The handler turns off nested scrolling when the message value is Boolean.TRUE and turns it back on for anything else. A null value or a non-boolean value therefore restores normal nested scrolling, which is the lenient default I want. I still need to check whether anything else refers to the old class for this route. A test should send the message with true and then false, and check that isNestedScrollingEnabled flips on a registered NestedScrollWebView2.